The update check reports the wrong status code when the latest-release fallback request fails: the error names the code from the earlier releases call. It also turns coroutine cancellation into an ordinary failure result. Errors should report the failing request's code, and cancellation should propagate normally.

In UpdateRepository, the update check first asks GitHubReleaseApi for the releases list. When that doesn't give usable data, it falls back to getLatestRelease. If the fallback is unsuccessful or its body is null, the IllegalStateException message interpolates releases.code(). That is the status of the first request, not the one that just failed, so it misleads anyone reading logs or a failure message. The fix is to use fallback.code() there.

The whole block is wrapped in a catch of Throwable that returns Result.failure. Because this is probably a suspend function, a CancellationException from a cancelled scope gets swallowed and reported as a normal update failure. That breaks structured concurrency. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, rather than narrowing the general catch, so that every other error still becomes Result.failure. A test should check that a failing fallback produces a message with the fallback's code, and that cancelling the caller ends with cancellation instead of a failure Result.